The gallery overview fragment and several other screens drive FlexibleAdapter selection with bare integers: 0 for no selection, 1 for single and 2 for multi. Readers have to remember what each number means, and a comment is sometimes the only hint. The selection behaviour itself is fine. The goal is for every place that reads or sets the adapter's selection mode to use the library's own named mode values. That makes the intent obvious and keeps the code in step with the library's definitions. Long-click, tap, select-all and action-mode teardown must behave exactly as they do now.

In the gallery fragment, the adapter's mode is compared against 0 in two places. The long-click listener only starts action mode when the mode is 0. The click listener opens the image when the mode is 0 and otherwise toggles selection. The mode is also written as 0 in onDestroyActionMode and as 2 when the user picks select-all, and the ActionModeHelper is built with withDefaultMode(0). The image item's view holder hides its checkbox when the mode is 0. The subscription and payment screens set mode 1 for single selection. All of this works, but the numbers are magic, and the meaning lives only in a comment or in the reader's memory.

FlexibleAdapter's SelectableAdapter has a Mode holder with IDLE, SINGLE and MULTI. I expect these to match 0, 1 and 2, and I should confirm that against the library version in the build before relying on it. Using those names instead of defining my own constants keeps one source of truth, which is the library. I am not wrapping the mode in a local enum or extension either. That would add indirection without any benefit, since the adapter API already takes and returns these values.

The change is mechanical, but it has to be complete. Every comparison and assignment moves over together: both IDLE checks in the fragment, the reset in onDestroyActionMode, the MULTI assignment in select-all, the default mode on the helper, the checkbox check in ImageAdapter, and the two SINGLE setters. Each of those files needs the SelectableAdapter import. The old "single selection mode" comment in the subscription screen becomes redundant and can go. I also want to search the project for any remaining numeric setMode calls or mode comparisons I might miss.

Behaviour should not change. A quick test or manual check should confirm a few things. Long-press on an image enters action mode with the count shown in the title. Taps toggle selection while in that mode, and select-all checks every box. Closing action mode clears the selection and hides the checkboxes. Single-choice lists in subscriptions and payment methods still allow only one item.